The funds details list has two problems. If loading the next page fails, for example because of a network error, scrolling to the end never requests that page again. The sticky date headers also lump every row under a single header, and the header reads like "2024年月" with no month in it. Rows should be grouped and labelled by year and month, such as "2024年12月". A failed page should be retried on the next scroll to the end.

When the list reaches the end, the scroll handler shows the loading footer, calls load() and sets isLoading to true. By the comment, onHttpRequest clears that flag only after a page of data has been handled. When res is null, onHttpRequest toasts "网络异常" and returns early, so isLoading probably stays true and the footer stays up, which blocks all further paging. I plan to clear isLoading and call lvLoadingComplete() at the top of onHttpRequest, next to the refresh reset, so the success path and the failure path both reset paging. I still need to check the later parts of onHttpRequest for other resets of the flag or the footer, which would become redundant.

The header problem comes from getHeaderId. It takes the fifth character of create_time, which for a "yyyy-MM..." string is always "-", so every row gets the same id. The header text keeps only the first five characters, so it shows the year and "年" but no month. Both should use the first seven characters, year and month. For the id I remove the dash and parse the result as a long, for example 202412. Parsing is simpler than hashing the string and keeps ids distinct and ordered. The text replaces the dash with "年" and appends "月". A create_time that is null or shorter than seven characters still throws in both places, as it did before with five.

Tests should check three things: rows from different months get different header ids, rows in the same month share one, and the header text is "2024年12月". They should also simulate a null response during load-more and confirm that the next scroll to the end calls load() again.